The kline screen's order-history loader crashes when no exchange type has been set, because it reads the exchange name unconditionally. The history should simply not load in that case, and the screen should stay up instead of failing. The "klineShowOrder" preference, defaulting to true, should still be respected.

Right now loadOrderHistory only checks the "klineShowOrder" MMKV flag, which defaults to true. If the flag is on, it takes the ticker from klineViewModel.symbolLiveData and calls orderHistoryListViewModel.queryOrderHistory, passing exchangeType.getName() as an argument. When exchangeType is still null, for example if loadOrderHistory runs before the exchange type is assigned, that call throws a NullPointerException. I am adding an exchangeType != null check to the same condition so the method quietly does nothing until an exchange is known. I am not substituting a default exchange name, because querying the wrong exchange would show misleading orders.

The ticker taken from symbolLiveData.getValue() may also be null. I am leaving that alone, since I don't know how queryOrderHistory treats it, and it still needs a look. Callers probably need to call loadOrderHistory again once exchangeType is set, or no history will appear at all. A test should show that a null exchangeType with the flag on triggers no query and no crash, and that a non-null one queries with exchangeType.getName().